The import preview test still expects the visible preview to be a list of preview items, checked by their source titles. The preview state now probably holds which source tracks resolved to which catalogue tracks instead, so the assertion is stale. The test should check that resolution for the first two playable tracks, so it guards the real behaviour again.

In `ImportJobsTest`, after the "Late Hours" preview is shown, the test casts `visible.value` to a list, maps each entry to `ImportPreviewItemDto.sourceTitle` and expects "Blue Hours" and "Late Tram". The selection check on `selected.value` already speaks in source ids ("src-0", "src-1"). Judging by that, the visible state is probably now keyed by source id and points each one at a catalogue track, so the cast to a list and to the item type no longer fits. I still need to confirm this against the screen state code. I will compare `visible.value` directly with a map from "src-0" to "tr-8" and from "src-1" to "tr-9", the catalogue tracks the stub server should resolve them to.

Comparing the whole map, rather than only its keys, checks three things at once. It checks which tracks were picked, that at most two appear, and what each one resolved to. The selection assertion stays as it is, so the map's keys and the preselected ids must still agree. I will reword the comment to say the tracks are resolved to the catalogue's tracks. The `ImportPreviewItemDto` import then has no use in the file and comes out.